The select-location and current-location map screens each keep their own copy of the same cleanup: an open location request and in-flight address lookups, both released in onDestroy. The logic is duplicated, and any new map screen could forget it and leak location updates. The cleanup should live in one shared place.

Right now SelectLocationActivity and CurrentLocationActivity each declare a private nullable locationCallback and a private CompositeDisposable called geocodeDisposables. Each onDestroy calls presenter.onDestroy, removes the callback from the fused location client if it is set, clears the disposables, and then calls super.onDestroy. Both screens already extend BaseMapActivity, so the duplicated state and teardown fit naturally in that base class. I'm moving them there as protected members and letting the base onDestroy remove the callback and clear the disposables. Subclasses then only need to assign locationCallback and add lookups to geocodeDisposables.

The order of teardown does not change. Each subclass still calls presenter.onDestroy first and then super.onDestroy. The location and geocode cleanup now runs inside super, just before the base class calls its own super.onDestroy. So the overall sequence is the same as before.

Each subclass also needs its CompositeDisposable import and its now-duplicated fields dropped. The places that set locationCallback and add to geocodeDisposables should be checked so they still compile against the protected members. The LocationCallback and LocationServices imports in the subclasses probably become unused after the move, so they need a look too.

A test should pin down that destroying either screen removes a registered callback and disposes any pending geocode subscription. It should also cover the case where locationCallback is null, so that no removeLocationUpdates call happens then.